On newer Android versions, the notice screen in the settings treats any failed resource as a failure of the whole page. A single broken image or script on the notice page triggers the same error handling as the page itself failing to load. Only a failure of the notice page itself should do that. The notice view also currently accepts plain-http content inside a page, and it should not.

In the notice `WebViewClient` built in `showUrl`, the request-based `onReceivedError` (API 23 and up) passes every error straight to the int-code `onReceivedError`. Both paths then go through one switch. The request-based callback fires for subresources as well as for the page, so a failed image or script reaches that switch as if the notice page had failed. That probably replaces a page that had otherwise loaded fine. The cure is to forward only when `request.isForMainFrame()` is true. Subresource failures are then ignored and the page stays as it is. Only the request-based path needs the check. The older int-code callback is only called for the main frame, so leaving it alone keeps the pre-M behaviour the same. I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The notice view should not pull in http resources mixed into its page, and I should check that the notice server's pages don't depend on any.

A test should build a fake `WebResourceRequest` for an image with `isForMainFrame` false, paired with an `ERROR_CONNECT` `WebResourceError`. It should call the client's callback directly and assert that the notice page is still shown. The same error with `isForMainFrame` true should still reach the shared error switch.